The queue repository is used from more than one thread. Network-change callbacks, queue-operation callbacks and callers that start processing can all touch the listener list, the per-queue running flags and the cancellation flag at the same moment. That can cause concurrent-modification crashes while notifying listeners, lost or torn flag updates, and stale cancellation reads. The repository should behave correctly under concurrent use.

Right now `initialize()` builds `_listeners` as a plain `ArrayList`. Listeners are added and removed from callers while notifications iterate the same list, probably on a different thread, so a `ConcurrentModificationException` is possible. `_queueProcessingFlags` is a map written by `setQueueRunning` and read and changed by `startQueueProcessing`, with no locking. `_cancellationRequested` is a plain boolean that one thread sets and other threads read. Nothing makes the write visible to those readers, so a worker might never see a cancel.

For the listeners I want a `CopyOnWriteArrayList`. Writes are rare, notifications are frequent, and iteration gets a stable snapshot without my having to add locks around every loop. A synchronized list would still need manual locking during iteration.

I'll mark `setQueueRunning` and `startQueueProcessing` `synchronized` on the repository. Then the check-and-start sequence and flag updates from callbacks serialize on one monitor. Java locks are reentrant, so calls from `startQueueProcessing` into `setQueueRunning` are fine.

Making `_cancellationRequested` `volatile` is enough because it is only ever written as a whole value, never read-modify-written. Any other method that reads `_queueProcessingFlags` outside these synchronized methods still needs a look. `resetFlags` and the status getters may also need the same lock.

A test should start the same queue type from several threads at once and assert it only starts once. It should also add and remove listeners while notifications fire, and check that nothing throws.